Several stereotype-handling methods fetch the first subscriber's view and explicitly cast it to DiagramElement2. The same pattern repeats across the model wrapper classes. The view accessor is probably typed or about to be typed to return DiagramElement2, which makes these casts redundant noise that compilers or linters may warn about. The goal is to drop the redundant casts while keeping every stereotype operation working exactly as it does today.

In XmlModelWrapper, each of the three stereotype operations builds a StereotypeTask. It then takes subscribers[0].getView(), casts it to DiagramElement2, grabs the change tracker from getModel2().getRepository() and reads the "stereotypes" property as a ProxyValueHolder. The sibling wrappers (UmlElementWrapper3, UmlElementWrapper4, UmlElementContainer, UmlElementFacade, XmlModelHolder) repeat the same cast. The change only holds together if getView() now returns DiagramElement2 or a subtype, probably through a narrowed return type or a generic on the subscriber type. I need to confirm that declaration before relying on it, because without it removing the cast won't compile.

I will drop only the getView() casts and leave the ProxyValueHolder casts alone. Those still narrow from a general property type, and nothing here shows that type changing. I will apply the edit across every sibling wrapper so the pattern stays uniform. There are no behavioral edge cases: before, a wrong view type failed at this cast; now the type system rules it out. A clean compile is the main check. Existing stereotype apply and remove tests should still pass against a diagram element's view.